The pressure chart's selection listener reads the fragment's week/month start time under an old property name. The fragments now expose their date range as a public `timeRange` LiveData, so the listener has to follow that naming. Otherwise tapping a point on the week or month pressure chart no longer lines up with the fragment's date range.

For the "week" and "month" branches, PressureChartSelectionListener builds a Calendar from the fragment's range start. It reads `fragment.startEndTimeLiveData.value!!.startTime`, multiplies it by 1000 because startTime is in seconds, and then clears the hours before adding the selected day offset. Across the other fragments, the date-range LiveData is now a public `@JvmField var timeRange`, which the helper classes read directly; CaloriesRangeLoader, for example, uses `fragment.timeRange.value`. The pressure fragment probably gets the same rename, so this listener should read `fragment.timeRange` instead.

I'll only swap the property name and leave the rest alone. The `!!` still throws if no range has been posted, and the comment already says so. I'm not turning it into a safe call here, because that would change behaviour beyond the rename. I still need to confirm that the pressure fragment really declares `timeRange` with the same StartEndTimeBean type. A test should check that selecting entry index N on the week and month charts gives the date that is startTime plus N days, at midnight.